The storage result callback keeps its state in one untyped holder, but the types it uses for that state are the project's own cache and stored-value classes. We want it built on the libraries the app already depends on. The time-based holder should be an OkHttp connection pool that allows five idle connections and keeps them for five of the given unit. Stored values and snapshots should be kotlinx JSON elements and objects. The doc comment on the snapshot method is also wrong about which constructors give a map holder. Callers need an accurate contract.

Right now the class has two constructors. The TimeUnit constructor always stores an ExpiringCache built from CacheConfig.DEFAULT in the given unit. The int constructor stores a LinkedHashMap for any kind except 3, and kind 3 gets the same kind of cache in minutes. snapshot() casts the holder to Map<String, StoredValue> and wraps it in a MapSnapshot. putValue() checks that the key is non-null, casts the holder to a raw Map, and returns the previous StoredValue. The snapshot javadoc says the map may come from "the int or TimeUnit constructors". That is false, because the TimeUnit path never produces a map.

I replace the cache with OkHttp's RealConnectionPool(5, 5L, timeUnit) in the TimeUnit constructor and RealConnectionPool(5, 5L, TimeUnit.MINUTES) for kind 3. The value type becomes JsonElement, and snapshot returns a JsonObject over the Map<String, JsonElement>. I could wrap the pool in a small adapter of our own, but the holder is only ever a pool or a plain map. Using the library classes directly keeps the class as thin as it is now and drops the four project-specific imports. I still need to confirm that the RealConnectionPool constructor taking (int, long, TimeUnit) matches the OkHttp version we build against. I also need to check whether JsonObject copies the map or wraps it live, since that decides whether a snapshot tracks later puts.

The failure mode stays the same. snapshot() and putValue() on a pool holder fail at the cast, so only the int constructor with a kind other than 3 is valid for them, and I reword the javadoc to say exactly that. Every caller of snapshot() and putValue() probably needs to move from MapSnapshot and StoredValue to JsonObject and JsonElement. Tests should pin down that the TimeUnit constructor and kind 3 produce a pool and that other kinds produce a map. They should check that putValue returns null on first insert and the old element on overwrite, that a null key is rejected, and that snapshot on a pool holder throws a ClassCastException.